The user module still logs through the old Leto trace helper and saves the session key through the old Leto shared-preferences helper. The rest of the API modules are moving to the common easyuse library for logging and key-value storage. The user module should use that library as well, so the old helpers can eventually be dropped and logging and storage behave the same way in every module. The key the session is saved under must stay the same, and the user APIs must keep their current results.

`UserModule` touches the old helpers in three places. The failure handlers of checkSession and code2Session each log a warning through `LetoTrace.w` when they cannot build the exception JSON. On code2Session success, the handler reads `session_key`, saves it with `SharePreferencesUtil.saveString(mContext, ...)` under "leto_" + appId + "_session_key", and then sets it as the user token. The sibling modules already map `LetoTrace.w` to `LogUtils.info` and `LetoTrace.e` to `LogUtils.error`. I follow the same mapping so that log levels stay consistent across modules, and I keep the tags and message text unchanged.

For storage I switch to `SpHelper.getInstance().putString(...)`. It takes no context, so `mContext` is no longer used at that call. I keep the key string exactly as it is. The catch is that `SpHelper` may write to a different preferences file than the old helper did. Anything that reads the session key back probably still needs to move to `SpHelper`, or it will miss what is written here. Values saved by earlier installs may also not be visible through the new helper. I also need to check that `SpHelper` is initialised before any user module can run, because `getInstance()` depends on it.

A Robolectric test on a real `ContainerPage` should fix the module's outward behaviour. A login attempt is refused and leaves no code. getUserInfo, checkSession and code2Session each answer with their ":fail" errMsg. No user token is left on the app config. Authorizing scope.userInfo still returns "ok".